The app has no way to work with an organisation's enquiries. Staff need a screen for a single enquiry. On it they should be able to see and change the enquiry's status, delete it, list its follow-up activities, add new ones and mark them done, and convert it into a student of chosen batches. A caretaker acts on behalf of a tutor, so every one of these requests must name the tutor being acted for, and name none when there is no such tutor. The data layer has to support these operations so the enquiry screen can be built on it.

Today AppDataManager keeps the session in preferences and forwards a handful of calls, such as getTermsStatus, straight to ApiService with the token its caller passes. Nothing in it reaches enquiries, enquiry activities, permitted batches or adding a student. It also keeps no record of which tutor a caretaker has selected. The enquiry-detail screen and its presenter contract ask for all of this. The activity reads the caretaker tutor through the presenter's getSelectedTutorId, and the contract treats -1 as "none". The DataManager interface is gaining these declarations, so AppDataManager has to implement them or it won't compile.

I'll follow the existing pattern. Each method is a one-line delegation that passes getAccessToken() as the header token plus the caller's arguments, so no caller handles the token itself. The endpoints return Observable rather than the Single used elsewhere, because that is how ApiService declares them. I'll import io.reactivex.Observable and the three model types. I'll keep tutorId as Int? here and pass it through unchanged. Retrofit drops a null @Query, which matches the "absent for none" comment on ApiService. Translating the sentinel -1 into null is probably the presenter's job, and that still needs a look. The data manager shouldn't guess. addStudent takes no tutorId because the endpoint has no such parameter.

For the selected tutor I'll add getSelectedTutorId, reading a new preference key, KEY_SELECTED_TUTOR, from prefs. Its default is Constants.Answer.INVALID.value, which the interface documents as -1 for none. That keeps "nothing selected" aligned with the contract's -1 convention. Nothing here writes that key yet. Some other part, probably the tutor picker, has to store it, or every caretaker reads -1. getUserRole already has a default body in the interface that delegates to getUserType, so I don't override it here.

Tests should check a few things. Each method should forward the stored access token and the exact orgId, enquiryId, activityId, body and tutorId to the matching ApiService call. A null tutorId should reach the API as null. With no saved preference, getSelectedTutorId should return the INVALID value, and after the key is set it should return the saved id.